The default-argument constructors in OrderItemPreReplacements2 and its nested Selected class take their final marker parameter as type snc, an unclear name. That parameter should be Kotlin's standard DefaultConstructorMarker, matching the other model classes, so the signatures read clearly and line up with the rest of the project.

Both synthetic constructors here take a mask and a trailing marker of type snc. The marker is never read. Bit 2 of the mask nulls selected in the outer class and imgLink in Selected, and each then delegates to the two-argument constructor. Only the parameter type is unclear. The same replacement is happening across the other model classes, such as MoreGamesUiModel, CategoryMatch and LoyaltyDetail, so I follow that pattern: I import kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. I keep the marker rather than dropping it because the signature is how these constructors are told apart from the plain ones.

The mask logic and the delegation stay as they are. Any caller that passes (snc)null to these constructors, as CategoryMatch's no-arg constructor did with its own, would then have the wrong type. I still need to search the project for such casts that point at this class. A test should check that mask 2 yields a null selected or imgLink and that mask 0 keeps the passed value.